Several web-view page listeners declare their callback parameters with a meaningless name, `str`, instead of saying what the value is. Anyone reading `onPageStarted` or `onPageFinished` has to guess that it is the page URL. The parameters should be named clearly so the handlers read plainly. Behaviour must stay the same.

In `KnowsPrintPreviewPageListener`, `onPageStarted` takes a web view, a string called `str` and a bitmap, and forwards them to `WebViewClientEvents.onPageStarted`. `onPageFinished` passes the fragment, the web view and `str` to `KnowsPrintPreviewFragment.onPageFinished`. The string is the URL of the page being loaded, but the name hides that. The comment above the finished call even speaks of "the view and URL", which shows what the value actually is. I'll rename the parameter to `url` in both methods and at both forwarding calls. A rename is all this needs. Adding a wrapper type or changing the interface would widen the change for no gain.

The sibling listeners have the same two callbacks with the same `str` name: `IssueDetailPageLoadHandler`, `IssueDetailPageFinishedHandler`, `IssueDetailIndexedPageListener`, `A4KnowsPrintPageListener` and `A4PaperPrintPageListener`. I'll rename them in the same pass so the set stays consistent. Java parameter names are not part of the method signature, so the overrides and callers are unaffected. No new test is needed, because behaviour does not change. The existing build and tests only need to keep passing.